The resume-editing view models import several types under local aliases, such as LimitProvider as LimitsProvider, ResumeWizardView as ProfessionalSkillsViewRouter, and UpdateOrCreateScenario as SaveResumeUseCase. The same type ends up with a different name in each file, and some aliases are misleading: a router is called CountryRouter, and a recommendations use case is called ResumeSearchUseCase. This makes the code hard to search, read and compare across screens. The goal is for every class in these files to be referred to by its real name, with no change in behaviour.

Right now the professional-skills view model imports three types under aliases. limits.LimitProvider becomes LimitsProvider, app.soltara.ResumeWizardView becomes ProfessionalSkillsViewRouter, and UpdateOrCreateScenario becomes SaveResumeUseCase. Those alias names appear in the constructor parameter types. Sibling view models alias the same types differently: ResumeWizardView is also ResumeFormRouter and ResumeWizardRouter, and UpdateOrCreateScenario is also SaveResumeWishWorkScenario and ResumeSaveScenario. So one class has three or four local names. Some aliases also suggest the wrong thing. CountryRouter actually stands for CreateResumeFlowRouterInput. BaseResumeFormViewModelImpl is really BackHandlingViewModel.

The fix is to drop every "as" alias and spell the real type name in the constructor signatures. I am leaving the parameter names alone (router, saveResumeUseCase, limitsProvider, resourceManager, and so on) because they are property names used throughout the class bodies. Renaming them would turn a type-only cleanup into a much larger edit. Since aliases are purely compile-time, the bytecode and DI wiring should be unaffected. One thing to check in each file is whether an unaliased name clashes with another import or a local type. In this file, ProfessionalSkillsView is already imported next to ResumeWizardView, and the two names are distinct. I also need to confirm that no other place in these files still uses an old alias, such as an extra reference to SaveResumeUseCase or LimitsProvider in a method body. That would fail to compile.

The same cleanup applies to the position, education, create-resume skills and wizard step-1 view models, plus any further files that use these aliases. No new tests are needed. The existing view-model tests and DI module tests should compile and pass unchanged, and that is what pins down that nothing behavioural moved.